The room-count screen misbehaves in three ways. If two loads overlap, for example when the date is changed quickly, whichever background build finishes last wins. That can leave an older grid on screen, or pair the cell data with the wrong dates or room types. A reply with an empty body or a non-200 status is silently ignored, so the user gets no error and the loading popup is never handled. Confirming the count editor with an empty field crashes the app. Only the newest load should show, failures should be reported, and an empty count should send nothing.

Right now each room-status load goes through `showRoomStatus`, which starts a fresh thread running `MyTask`, and the comment there already says overlapping loads can finish in any order. The worker builds a `RoomPriceGridAdapter` and stores it in the shared `roomStatusAdapter` field. It reads `dateList` and `roomTypeListBeanList` from the activity at the moment it runs, then sends a bare `REFRESH_COMPLETED`. The handler installs whatever `roomStatusAdapter` holds at that point. So a slow older task can overwrite a newer adapter after the newer one is already showing. A task can also mix one request's cell map with another request's dates, because `dateList` is replaced at the start of every request, before the response comes back.

I don't want to serialise the threads or cancel them. I'll keep the threads as they are and make each task carry its own inputs and result. At request time I capture the date list in a final local, `requestDates`, and pass it through `showRoomStatus` into `MyTask`. The constructor also snapshots `roomTypeListBeanList` and takes a sequence number from a new activity counter. The worker builds its adapter into a local and posts it as `msg.obj`, with the sequence number in `arg1`. On the main thread the handler installs it only when `arg1` still equals the counter, and only then assigns `roomStatusAdapter`, so the field always holds what is actually on the grid. The counter is bumped in the `MyTask` constructor, which runs from `onResponse`. That is probably the main thread, since the response listener is delivered there, but I should confirm, because the comparison in the handler relies on it. The layout-width code after the check still runs for every message. That is harmless, because it depends only on `columWidth` and `NEXT_DAY_NUM`.

For failures, `onResponse` currently does nothing when the body is empty or the parsed status isn't 200, as its own comment says. I'll send `GET_ROOM_STATUS_FAILED` in both branches and update the comment to match. The failure case only showed a toast, though. The success path probably hides the loading popup once `count` is non-zero and then increments `count`, so I'll do the same on failure. That way a failed reload still dismisses the popup and the first-load bookkeeping moves forward. It's worth checking that the network error listener and these new sends don't double-handle a single request.

The crash is in the count editor's confirm action, where `Integer.valueOf` runs on the raw `roomNumEdit` text. An empty field, or anything else that won't parse, throws `NumberFormatException` on the main thread. I'll catch it and return before any request goes out. Clamping to zero would be wrong here, because it would silently send a change the user never entered.

Some edge cases remain. A stale adapter is now simply dropped, so nothing from a superseded task ever reaches the grid. The adapter's click callbacks use the task's own date and room-type lists, so taps map to the data that was drawn. The early return leaves the dialog's other behaviour alone, and I still need to look at whether the dialog stays open or closes.

For tests, the OTA test should open the count dialog, clear the edit field, and press positive. After idling, it should assert that the stored `otaRoomNum` for that day is unchanged and that nothing crashed. It then has to reopen the editor. The cell's click toggles, so that takes two taps. After that, the existing increment-and-confirm flow should still update the cell to "1". Ordering between overlapping loads is harder to force in a test. If the harness allows it, a test could delay an earlier task and check that the later grid survives.